The hand-written purchase screens need to load image resources and Lottie animation compositions from their composable code. They hold a Composer but have no convenient entry point for either, so the screens cannot show their artwork and animations. Add that access.

Right now ViewFinder only offers geometry helpers such as size(width, height), which packs a Compose Size. The purchase screens are plain code that gets a Composer handed in. To show images they need what painterResource(id) gives, and for animations they need rememberLottieComposition(spec). The painter lookup is only reachable through hk.g0_2.K0, and I'm unclear what that name means. Calling it directly from each screen would scatter that odd name everywhere. So I'm adding two @JvmStatic wrappers to ViewFinder. painter(id, composer) forwards to K0. rememberComposition(spec, composer) delegates to animation.LottieViews.rememberComposition, which passes the default-parameter mask itself.

Keeping the Lottie call in LottieViews means the mask handling stays in one place. ViewFinder just gives the screens one familiar place to look things up. Since I'm not writing a return type on rememberComposition, it is inferred as LottieCompositionResult.

A test should check two things. First, that painter returns the same Painter that painterResource gives for a known drawable. Second, that rememberComposition gives back the same result across recompositions for an unchanged spec. I still need to confirm that K0's argument order really is (id, composer).